The adviser survey list is built from a survey view model that no longer has a `context` field; it is now an Android application-scoped view model. Building the header hint and submit rows fails. The survey should again build its hint, question and submit rows from the app's string resources.

In SwitchObserver, the branch that turns loaded survey questions into list items reads the hint and submit labels through `viewModel8.context.getString(...)`. SurveyViewModel now extends AndroidViewModel and takes the Application in its constructor, so there is no `context` field left to read. The sibling click handler is already moving its toasts to `getApplication()`. The fix is to resolve `R.string.survey_header_hint` and `R.string.submit_review` through `viewModel8.getApplication()`. The application is the right scope for plain string lookups and keeps the view model from holding an activity. Passing a context into the observer would go against how the view model is now built.

The rest of the branch stays as it is. The header gets type 0, each question gets its own row, the first question row is disabled when more than one row exists, and the submit row gets type 2, all only when `questions` is non-empty. A test should load a non-empty question list and check the resolved header and submit texts, the row types, and that the first question row is disabled. It should also check that an empty list yields no rows.